When exporting relations fails with an IO or SAX error, nothing appears on screen. The error only goes to the log, so the user may think the export worked. The user should see a clear error message that includes the cause whenever an export fails.

At the moment, exportRelations in GroupManagerWindow catches IOException and SAXException around the exporter.export call and only passes each to Log.logSevereException. The doc comment even says these errors are "only logged". A failed write, such as a bad path, missing permission or serialization trouble, goes unnoticed in the UI. Cancelling the file dialog is a separate case: it keeps the stored path and should still produce no dialog.

I'll keep the logging and, in each catch, also call MessageDialog.openError on getShell() with the title "Export Error" and the exception message in parentheses. I'll keep the two catch blocks separate rather than merging them, so their structure stays as it is. ex.getMessage() may be null, which would show "(null)"; that is acceptable for now. Probably MessageDialog needs importing in this file if it is not already there. The doc comment also has to say that errors are now shown. A test should force the exporter to throw and check that both the log entry and the error dialog appear, and that a cancelled export shows no dialog.